Several identifiers across the Android app are misspelled. Examples are the constants DiRECT_CONNECT_TIPS and SET_WIFI_Fail, along with pogressDialog, passsword, selecteDevice and gernerateCMD. They make the code harder to read and search, and they break naming conventions. The names should be spelled correctly, and the app should behave exactly as before.

In the constants class, two names break the upper-snake-case convention that the neighbouring constants follow: DiRECT_CONNECT_TIPS has a stray lowercase i, and SET_WIFI_Fail has a mixed-case suffix. I want them to read DIRECT_CONNECT_TIPS and SET_WIFI_FAIL. Their string values must not change, because the dialog and toast text the user sees has to stay identical. I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both spellings would only spread the inconsistency.

Because these are public static fields, every reference has to be updated in the same change or the build breaks. SettingsActivity uses DIRECT_CONNECT_TIPS in two dialogs, and RouterListActivity uses SET_WIFI_FAIL in two toasts. While I am there, I am fixing the other typos in the same spirit: pogressDialog, passsword, selecteDevice, erroString, gernerateCMD and queryNote. Other callers probably exist, so a project-wide search for each old name is needed. A successful compile is the main check. Beyond that, the displayed strings and the generated command (the command followed by "\r") should stay unchanged.